Two spots in ClassUtils read awkwardly. The iterable check is a flag set to false and then flipped inside an if, and the loop variable over primitive parameter types is named "classs". I want both tidied so the code reads clearly, with no change in behaviour.

Right now the object-inspection method declares isIterable as false and then sets it to true inside an if on obj instanceof Iterable. That is four lines doing what a single boolean assignment says directly. It has the same result for every input, and a null obj would already have failed earlier at obj.getClass(). In the constructor lookup, when getDeclaredConstructor(sourceClass) throws NoSuchMethodException, the code walks PRIMITIVES.get(sourceClass) with a loop variable called classs. The odd spelling only dodges the keyword and says nothing about its role.

I'll assign the instanceof result straight to isIterable. I'll rename the loop variable to parameterType, because each value is tried as a constructor parameter type. I'm keeping the raw Class type and the empty catch as they are; generics or logging would be separate changes. Behaviour stays identical, so existing tests should still pass unchanged, and nothing outside this file needs to change.